The SMS test's registration helper starts its own second switch stub after Switching has already started and closed one. It keeps that stub in a static field and writes the "switch_port" preference itself. That duplicates Switching's setup logic and is easy to let drift. The tests should get a switch that names the SMS and top-up ports through Switching's normal start path, with one shared server lifecycle.

Right now SmsTest.register calls Switching.start("1001", "secret", "op") and immediately closes the server it returns. It then closes its own static SwitchServer if one exists, builds a new SwitchServer(smsPort, topUpPort), writes its port into "switch_port" through Switching.prefs(), and adds the user. The only reason for this workaround is that Switching.start always constructs SwitchServer(0, 0), so there is no way to ask it for particular SMS and top-up ports. The result is two server lifecycles, one in Switching's static server and one in SmsTest's, and it probably leaks if the test's @After cleanup doesn't reach the second one.

The fix is to give Switching.start an overload that takes smsPort and topUpPort. The existing three-argument form delegates to it with 0, 0, so other callers keep the same behaviour. SmsTest then makes a single call and drops its static server field and the SwitchServer import. I prefer this to exposing a setter on the switch, because start already handles closing the previous server, starting it, and adding the user. Tests should still register 1001 and reach SIPProvider.registered, with the switch advertising the requested ports.